On the khata book credit history screen, changing the filter while a page of results is still loading does not work properly. The new filter's request is blocked, and the old request's results can arrive afterwards and show data for criteria the user has already left. Changing the filter should always start fresh, right away. Any page still loading for the previous filter should be dropped, so the list only shows results for the current filter. Cancelling that stale load should not show an error to the user.

Right now getInitialCreditHistory resets currentSkip, isLastPage and the UI state, but it deliberately leaves isLoadingMoreData alone. Its comment even says a new filter cannot start while a page is loading. The loader sets isLoadingMoreData to true and launches a coroutine in viewModelScope without keeping a reference to it. So the in-flight request cannot be stopped. Its results later write into _creditHistoryUiState and _uiState, which were just reset for the new filter. The guard on the flag most likely makes the new request return early, so the user sees nothing for the filter they picked.

I'll keep the launched coroutine in a Job field. In getInitialCreditHistory I'll cancel that job and clear isLoadingMoreData before the new load begins. Simply clearing the flag without cancelling would let two requests race for the same state, so cancelling is the real fix.

Cancellation brings two edge cases. First, the existing catch on Exception would catch the CancellationException and write its message to _uiState as an error, so I rethrow it first. Second, the finally block would run in the cancelled old job and could reset isLoadingMoreData to false after the new job has set it to true, because the cancelled coroutine may finish after the new launch. I'll only clear the flag when the coroutine is still active. The cancelling code has already reset the flag itself.

A test should start a load with a suspended fake use case, then change the filter mid-flight. It should check that the first call's result never reaches the UI state and that no error is emitted. It should also check that the second filter's data shows up and that isLoadingMore ends up false.